When a question's detail fails to load, or the question comes back without its inner asker record (for example because the asker deleted it), the community question page should stay usable. Tapping the menu, tapping the asker's avatar, or sending an answer should simply do nothing instead of crashing or opening another screen. A user who opens a stale or broken question should not lose the app.

Right now `CommunityQuestionActivity` handles a failed load only partly. The menu handler returns when `detail` is null, but it then calls `detail.getKnow().getKnow_userid()`. The load callback accepts any non-null `detail` and goes on to fill the views. So a response that parses but has no `know` object, which is probably what a deleted question returns, takes the menu handler into a null dereference. The `img_head` handler calls `know_userid.equals(...)` directly. `btn_answersend` also appears to rely on `know_userid`. Both throw when the asker id was never set. I'll guard the load so the page is filled only when `detail.getKnow()` is non-null. The menu will return when either `detail` or `detail.getKnow()` is null. The avatar and answer-send handlers will return early when `know_userid` is null. Early returns match the existing `detail == null` style, so I prefer them to showing an error screen.

The test should run both cases. Question "3" gets a failed `know/showall`, and question "1" is removed from the test server's db. For each, the test taps the menu, taps the avatar, and sends an answer through `answer(...)`. It then asserts that no activity was started and nothing threw.